Several report screens show less than they should, and the tests do not catch it. When an existing report is opened for editing, its product rows lose the saved count and standard (grade). The product picker's tests cover only the weight, so it is unproven that count and unit price reach the report. The tests also accept text that is hidden or scrolled off screen. That includes the overdue chip on expected reports under the records tab, the product on the tally screen, and the tally's status icon. Every one of these should be on screen where a user can see it.

Today the tests find text with key() and within(), which only check that a TextView with that text exists in the hierarchy. A product name scrolled off the tally screen, or a chip pushed below the entered list, passes the same as one the user can actually see. The records test opens the tab through records() and looks only at the entered recycler's date and quantity. The tally test waits for "白菜" by key(). None of these assertions would catch a layout that hides what matters, and hidden content is what I am after here.

I want a visibility check that means "a user sees it". isShown() is not enough on its own. It only walks the visibility flags up the parents, so a view scrolled out of a RecyclerView or clipped by its container can still report true. I plan to combine it with getGlobalVisibleRect, which returns false when no part of the view is on screen, and wrap that in a small seen() that also applies key(). The records test then switches to the activity from reported() and waits for the text_timeout chip of the overdue expected report to be in sight, above the entered list.

For the tally status icon, I first wait until it has a drawable and is no longer layout-requested. Otherwise the visible-rect check could run before layout settles and give a false answer either way. Then I assert that the icon and the product are both in sight together, so the icon cannot crowd the product row off the screen.

The product picker test currently taps 1, 2, 0 on the pad and relies on whichever field happens to be focused, so it only proves the weight. To cover count and price, I need to aim at a specific field. I will find the label (text_count, the per-unit yuan label with "箱", text_weight) among Driver.shown(), walk forward to the next EditText, and dispatch a touch-down on it. I use a touch rather than requestFocus because the custom pad probably switches its target field on touch; I still need to check that. Then the test asserts getNum() is 12 and getPrice() is 3.25 along with the 120 weight.

The real defect is on reopening a saved report. ProductReportViewModel maps productType through toProductData() alone. The product's standard and the topWeight/bottomWeight texts are therefore never set, so the row shows neither "12箱" nor "一级". I will fill these the same way the picker's return path does. The standard comes from the report's item. When the unit is empty or a placeholder, the top line is the kg weight, and a count line is built from num and the last character of weightUnit, but only when num is positive and weightUnit is non-empty. Otherwise the top line is the count with the unit, and the bottom line is the weight when qty is positive. This needs the app context for the string resources and an import of R. The edit-form test should then wait for "12箱" and "一级" on moreProductRecycler after the form reopens.

One smaller point comes up in the driver cards. After removing a card, the remaining titles probably need to renumber, so the test should assert that "乘客 1" is still present once four cards remain. That keeps numbering gaps from slipping through unnoticed.